IdentifyViewModel still uses unclear member names: results reach LiveData through a call named `b`, and the user profile is read through `getUserInfo()`. Other classes have moved to the readable app API. This class should match, so it stays consistent and understandable.

Right now submitIdentify puts uid and genderId into the caller's map. genderId is read from APP.getInstance().getUserInfo() and turned into a string by concatenation. Each success callback then hands its non-null result to its LiveData field by calling `b`. What `b` means is unclear at the call site. Since the callback fires off the main thread, the intent is probably a background-thread post. The related viewmodels now use MutableLiveData with postValue, and they read the profile through getUserBean(). So I'll use postValue, and call getUserBean() for the gender id.

The doc comment mentions the null-user case, so its wording needs to name getUserBean(). Behaviour is otherwise unchanged. A null reply still skips posting, errors still only toast, and a null user bean still throws. The imports and field declarations in this class probably need the readable types too, so I'll check those. A test should confirm that a non-null reply reaches observers and a null one doesn't.